The sent-messages list adapter does not line up with the RecyclerView API it claims to implement. It extends RecyclerView.a_2 and overrides terse methods named a() and a(...). Its holder extends RecyclerView.w and reads its position through d(). Against the standard support library these names mean nothing, so the adapter can't be read, maintained or compiled cleanly there. The adapter and its holder should use the real RecyclerView adapter and view-holder API. Counting, creating, binding, appending and click reporting must behave exactly as they do today.

Today SentMessagesAdapter extends RecyclerView.a_2 and overrides a() for the row count. That count returns zero for a null list and otherwise the list's size. It overrides a(ViewGroup, int) to create holders through createHolder and a(RecyclerView.w, int) to bind through bindMessage. addMessages calls a() to decide whether the list is empty before appending. SentMessageHolder extends RecyclerView.w and, on click, passes d() to the listener as the position. It is unclear what these short names are supposed to be, but their signatures and uses match the standard count, create-holder, bind-holder and layout-position members. The adapters for channels, the feed, conversations and requisitions have the same problem and are being moved to the same names.

I map each one onto the standard API. a_2 becomes Adapter, w becomes ViewHolder, a() becomes getItemCount, the two-argument overloads become onCreateViewHolder and onBindViewHolder, and d() becomes getLayoutPosition. The internal call in addMessages has to follow the rename. I'm not adding a shim that keeps the old names forwarding to the new ones. The @Override annotations would only bind to real framework methods, and every neighbouring adapter drops the cryptic names too. The null check in getItemCount stays, as does the cast to SentMessageHolder in onBindViewHolder.

I still need to check callers of these adapters and CursorRecyclerAdapter, which the feed, conversation and requisition adapters extend, so that nothing calls the old names. I also need to check the listener semantics. Reporting the layout position rather than the adapter position matches what the other holders now use. A test should pin down three things: getItemCount returns 0 for a null list, addMessages appends at the end, and a click reports the clicked row's position to the listener and does nothing when no listener is set.